The gauge samples cover the segmented donut and arc gauges, but there is no example of the progress variants. Please add an arc progress gauge example and a donut progress gauge example. Each should show a fixed "60" value in its centre, styled like the other sample values. Each example's centre content should be independent, so changing one does not alter the other.

The file I'm editing already holds donutGaugeWithGapItem, whose section weights sum to 1.0 with a gapWeight of 0.1f passed on top. Nearby sample files define centre contents as BoxScope lambdas. Those lambdas use a Column aligned to the centre, with Arrangement.Top and Alignment.Start, and Gds.defaultType text styled through withPrimaryColor. The new DonutProgressGauge example, gaugeExampleLambda16, needs a centre lambda like that. So I add gaugeExampleLambda15 here: a Column holding a "60" headlineLarge Text, centred horizontally on its own because the Column aligns to Start.

The ArcProgressGauge example gets gaugeExampleLambda13, which has the same body. I could share one value between the two, but separate values let either example change alone, and I'll say so in the KDoc. The "60" is fixed text and is not derived from the sections or maxValue. The new imports are Arrangement, BoxScope, Column, Text, Alignment, Gds and withPrimaryColor, and they must not clash with existing ones. There is no logic to test beyond checking that the samples compile and that the centre text renders.